The topics feed test that opens a topic and reads back its follow state sometimes fails depending on which tests ran before it. The click on the row can be swallowed as a too-fast repeat of an earlier test's click. It should pass reliably in any order.

In openingATopicAndGettingItsFollowStateBack, the test opens the feed and immediately calls performClick on the item view of row 1. It then expects a started-for-result activity. The click path goes through ClickGuard, which probably keeps its last-click time in static state that outlives a single test. So a click recorded by an earlier test can fall inside the guard's interval. When that happens, this click counts as a fast repeat and nothing starts. The result depends on test order and timing, not on the feed.

I don't want to add a way to reset the guard. Instead I call ClickGuard.isFastClick(0) first, which records a click right now and restarts the interval from a known point. Then I idle the main looper for one second, which should be past that interval, so the real click counts. The other test helpers that tap through the guard need the same two steps. The test should keep asserting that the topic activity is started for result.